The network-availability check in NetUtils builds its own ConnectivityManager lookup, so it duplicates logic the project already has elsewhere and may drift from it. The check should use the project's single shared connectivity helper so every caller gets the same answer.

Right now NetUtils.isNetworkAvailable pulls the ConnectivityManager from CustomApp.getContext(), asks for getActiveNetworkInfo, and returns true only when the info is non-null and connected. A null manager is treated as no network. The same kind of inline Android plumbing also sits in PermissionUtil, which repeats the app-details settings intent that AutoStartUtils.startAppDetails already builds. I'm consolidating both: PermissionUtil will call startAppDetails, which has to become public, and NetUtils will delegate to CommonUtils.checkNet.

I prefer delegating over keeping the local copy so there is one place to change when the connectivity API is updated. This drops the Context, ConnectivityManager and NetworkInfo imports here. I still need to confirm that checkNet handles a null ConnectivityManager and a disconnected network the same way, and that it accepts the application context. A test should pin this down: isNetworkAvailable returns false when no active network exists or the manager is unavailable, and true when a network is connected.